Shuffling over the current tag twice in a row, then shuffling over all files, is checked in two places. RulesTest has its own test for it, and JobsTest has a near-identical single-shuffle test. The duplicate should be folded into the jobs test, and RulesTest should stop claiming to cover shuffle modes.

RulesTest has shuffleOverTagTwiceStillBringsAllFilesBack. It tags the current track "rock", shuffles over the current tag twice, then shuffles over all files, and checks that one file is back and the track changed. JobsTest's shuffleOverTagThenOverAllFiles walks through almost the same steps, but it shuffles over the tag only once. It does check after that shuffle that the current track is still the tagged one and the playlist files are empty. The rules test never checks the state between shuffles, so the repeat case is covered less well there.

I'll rename the jobs test to shuffleOverTagTwiceThenOverAllFiles and run the tag-shuffle step in a loop of two. Each pass asserts that the tagged track is current and the files are empty. Then I delete the rules test and drop "shuffle modes" from the RulesTest doc comment. The final assertions stay the same: one file in PlaylistState, and a different current track. Together they pin down that a repeated tag shuffle is idempotent and still restores all files.